Activities across the app still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` when passing the native-ad container to `AdManager.loadNativeAd`. These casts are redundant, add noise and an import kept only for them, and draw lint warnings. The code should read cleanly with unchanged behaviour.

The dashboard passes `(LinearLayout) findViewById(R.id.lv_nativeads)` to `AdManager.loadNativeAd`. The `LinearLayout` import is kept only for that cast. With the generic `findViewById`, the return type is inferred from the target, here the method parameter, so the explicit cast adds nothing. Dropping it leaves the import unused, so that goes too. The result should compile to the same call. If the view under `lv_nativeads` were the wrong type, the implicit cast would still fail at runtime exactly as before.

One thing needs a look first: whether `loadNativeAd` has overloads with different view parameter types. If it does, inference could become ambiguous without the cast. The same cleanup applies to the other detail and list activities, including their `EditText` and `ImageView` lookups. No behaviour should change. A build plus a check that the native ad still appears on the dashboard is enough.